The create-order flow has fallen out of step with the reworked tariff and point-request models. When the dropoff point is checked, the entries that come back from region matching are company-specific tariff copies, not bare tariff messages. The pending point-load path also reads fields that no longer line up with the request type. Creating an order should keep working as before. Dropoff validity should come from the option ids of the eligible tariffs, and callers that arrive while a load is still running should all wait on one shared result.

Today the dropoff check takes the result of RegionUtils.expandMatchingEntries, filters it through OrderOffers.filterByEligibility, and iterates the list cast to TariffInfo to collect optionIds. dropoffValid is true only when the selected ids equal that set, so a null list counts as valid only if the selection is empty. Tariff is now a TariffInfo subclass built by copying a TariffInfo, and region matching probably yields those copies, so I will iterate them as Tariff. The optionIds field is copied, so the comparison keeps the same meaning. Keeping the TariffInfo cast would also work, but it hides what the list really holds. I also need to confirm that filterByEligibility returns the same element type. The logger reference becomes FareCalculator.logger, to match that field's current name, which I should check.

In the pending-load branch, the condition that decides whether to wait now reads createPointRequest.request and its address, and the shared MaybeSubject lives in a field named subject. The logic stays the same: one subject per request, created lazily, and later callers reuse it. If a request is present with an address, the code emits Maybe.just right away. These names have to match the point-request type's fields, and I still need to look at where the subject is completed. A test should pin two things. First, dropoffValid should follow the option-id set of the eligible tariffs, including the empty case. Second, two callers during one running load without an address should receive the same subject.